The nickname-modification error mapping in MofifyNickNameTask switches on bare server error numbers such as 0, 5016, 260, 205 and 5035. Nobody reading it can tell what each code means without checking the server documentation, and the same numbers recur in the head-shot task and in registration. Each server result code should have one shared, descriptively named definition, and this mapping should refer to those names. Every code should still produce exactly the message it produces today. This makes the mapping readable and keeps the code values from drifting apart between the different tasks.

Today getErrorMessage in MofifyNickNameTask is a switch over integer literals. Each case loads one string resource: 0 gives the success tip, 5016 authentication failure, 260 name already used, 205 empty name, 226 invalid name, 263 a name that includes 360U, 219 no such user, 5035 modification failed, 6000 too many modifications, 264 special characters, 5021 too long, 5020 too short, and 262 all digits. Anything else falls to the default branch. The numbers only make sense once you read the resource name next to them.

I want to move these numbers into named constants in ProfileUtils and switch on those names. Java only accepts compile-time constants as case labels, so each one has to be a static final int holding exactly the same literal. I could put private constants inside this class instead. I'm not doing that because the head-shot task reuses 0, 5016 and 5035 for the same meanings, so a shared profile utility class is the natural home. For example, I will have MODIFY_NICKNAME_FAILED_AUTHENTICATION alongside MODIFY_HEADSHOT_FAILED_AUTHENTICATION. I'll keep separate per-feature names even where the values match. The two features may diverge later, and one shared generic name would hide that.

Because the case labels must stay distinct, no two nickname constants can share a value, and a copy mistake would show up as a compile error. A wrong value that is still distinct would compile silently, so each value needs care. One trap stands out. The nickname "too many" code is 6000, while the head-shot code is 60000. That difference probably reflects the server, or it may be a typo, but I'll keep each value exactly as it is now and not try to reconcile them here. The order of the cases and the default branch stay unchanged.

The same cleanup goes into the head-shot task's getErrorMessage, and into RegisterSMS, where 1060 and 1070 become constants in RegisterUtils. The comment there that names those two numbers needs rewording. A test should call getErrorMessage for each of the thirteen nickname codes and check that it returns the matching resource string, as it does today. It should also check that an unlisted code still reaches the default branch.